GuardActivity and several other screens log through an opaque helper, `hr.d_2`, with one-letter methods such as `a`, `g`, `k` and `o`. Nobody reading the code can tell which call is debug, info or warning, or which one sets a tag. The helper should be replaced with direct calls to the Timber logging library, keeping each message, format argument, severity and tag exactly as now. The goal is lifecycle, alarm-wake and event-counter logging that is readable, searchable and consistent with the rest of the app, with no change in behaviour.

Today GuardActivity logs through the helper `d_2.a`. It calls `a` in onCreate, onStart, clearGuardNotification and before waking the screen. It calls `g` in onServerRestored and in the event-counter handler, and `k` when the guard section id is empty or user info is null. In onPause, onStop and onDestroy it first calls `o("GuardActivity")` and then `a` with the lifecycle name. The helper's name explains nothing, so I have to infer each method's role from how it is used.

Other screens being moved at the same time settle the mapping. In ActivityWebViewClient the `o` call becomes `tag` and `c` becomes `e`. Across the screens `a` becomes `d` and `g` becomes `i`. By position, `k` is the warning level: it guards an early return with "HomeViewModel not initialized", so `Timber.w` fits. I will apply the same mapping here: `a` to `Timber.d`, `g` to `Timber.i`, `k` to `Timber.w`, and `o` to `Timber.tag`. The import of `hr.d_2` is then replaced by `timber.log.Timber`.

I could fold each tag and message pair into one chained call, such as `Timber.tag("GuardActivity").d("onPause")`. That reads better, but I will keep the two calls separate, mirroring the present `o`-then-`a` order, so this stays a mechanical swap. As I understand Timber, `tag` sets a one-shot tag that the next log call consumes, so the separate calls should probably still attach the tag. I should confirm that against the Timber version the project uses. Chaining can follow later if anyone prefers it.

The format-string calls need care. `clearGuardNotification for %s` with `this.houseId`, and `onEventCounter %s` with `eventCounterMessage.counter`, must keep their varargs form. Timber formats them the same way, and the arguments are only evaluated where they were before. No surrounding logic changes. The early return in the event-loading path stays. So do the wake-lock block, the `houseState.k(this)` call in onPause and the disposal order in onDestroy.

Beyond this file, every other user of `d_2` needs the same treatment so the helper can eventually go. The companion screens also replace `af.b_2.a()` with `AndroidSchedulers.mainThread()` and `j1.e0_2` with `Fragment`. GuardActivity has neither, so only its logging changes. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere, and the same would hold if the old helper had a different sink. If `d_2` did anything beyond forwarding, such as filtering by build type, that also needs a look before it is dropped.

For tests, I would plant a recording tree and drive the activity through its lifecycle. The test should assert that onPause, onStop and onDestroy each emit a debug entry tagged "GuardActivity". onServerRestored should log "onServerAvailable" at info. With an empty section name or null user info, the event-loading path should log one warning and send no request. An event-counter message for the current house and guard section should produce an info entry containing the counter value.